The download-progress and paused-progress labels in the content manager list set their text size with a bare 0 as the unit argument. Readers have to know that 0 means pixels, which the comment has to explain. Make the unit explicit so the intent is obvious, with no change in behaviour.

In the row binding of ContentManagerAdapter, downloadingText and the TextView found by paused_progress_text both call setTextSize with 0 as the unit and mDownloadTextSize as the size. The comment above them says unit 0 is pixels, so the size computed in the constructor is applied unchanged. That holds, but the magic number forces anyone reading the code to look up the mapping. Someone changing it could easily pass a plain setTextSize(float) instead, which treats the value as sp and would scale an already-pixel size a second time.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX, whose value is 0, and add the import. Behaviour is identical. I'm keeping the two-argument form rather than converting mDownloadTextSize to sp, because the constructor probably already produces a pixel value. Other setTextSize(0, …) calls elsewhere may deserve the same treatment and need a look. A test, if any, only needs to confirm that both labels still report mDownloadTextSize as their pixel text size.